Several UI test classes each carry their own helper for reading a saved profile back out of the game's preferences file. Each one fetches the "profile_N" XML string from the UndeadInvasionPreferences SharedPreferences and parses it into SerializableProperties. These copies are nearly identical but drift in small ways: one returns null for an empty slot, another assumes the slot exists. We want one shared way for tests to inspect what the game persisted for a given slot, returning nothing when the slot is empty. That keeps the test classes short and keeps their reading of save data consistent.

Right now MenuScreensTest has a private saved(int slot) method. It goes through its own prefs() helper to get the UndeadInvasionPreferences SharedPreferences from RuntimeEnvironment's application. It reads "profile_" + slot and returns null when the string is absent. Otherwise it loads the XML into a SerializableProperties through a ByteArrayInputStream over the UTF-8 bytes. BattlefieldAndBattleEndTest does nearly the same thing inline in its saved() method, except it goes through game.activity and has no null check. If profile 0 were ever missing, it would fail with a NullPointerException on xml.getBytes instead of failing a clear assertion. The duplication is the real problem: two parsers for one storage format, each with its own small quirks.

The natural owner is GameHarness. Every one of these tests already holds a harness instance named game, and the harness has the activity. So I'll add a public savedProfile(int slot) there that reads the activity's SharedPreferences under the same name and mode, keeps the null-for-empty-slot behaviour from the MenuScreensTest version, and parses into SerializableProperties. I considered keeping prefs()-style access through RuntimeEnvironment.getApplication(). Going through the activity is better because it ties the read to the running game the harness drives, and it is what the battlefield test already did. The method should declare IOException rather than Exception, since loadFromXML and getBytes("UTF-8") are the only throwing calls and the callers already declare throws Exception. It returns SerializableProperties rather than a Profile because MenuScreensTest asserts on raw property strings like "hero", "allowedActions", "currentActionBar" and "newActionsSelectable". Converting to a Profile would hide exactly the serialized values those tests pin down. BattlefieldAndBattleEndTest can keep its own saved() and wrap the result in a Profile via loadFromProperties.

In MenuScreensTest, every saved(i) and saved(0) call becomes game.savedProfile(...). That covers the hero-creation loop, the delete dialog checks, the action-bar editing assertions and the unlock check. The private saved method goes away, along with the ByteArrayInputStream import. prefs() still has other uses in the class, so I'll probably leave it, but I should check that nothing else there still depends on the removed helper. In BattlefieldAndBattleEndTest, the Context, SerializableProperties and ByteArrayInputStream imports become unused once the inline parsing moves out. GameHarness gains the Context, SerializableProperties, ByteArrayInputStream and IOException imports.

The edge case to preserve is the empty slot. The delete test asserts assertNotNull after declining the dialog and assertNull after confirming it, so the shared method must return null, not throw, when the key is missing. For the battlefield test, a missing profile now reaches loadFromProperties with null. That still fails, though perhaps differently than before. The test expects a profile to exist, so this is acceptable, but I'll keep it in mind.

Separately, UndeadInvasionActivityTest's frame() currently builds its own Canvas over a WIDTH by HEIGHT ARGB_8888 bitmap and calls game.thread.draw. The harness already offers drawnTexts(), which runs a draw, so I'll route frame() through that instead of another hand-rolled drawing path. I need to check that drawnTexts draws the same way the old code did, since frame() there only needs a frame to have happened.

No new test is needed for the helper itself; the existing assertions are the specification. After the move, the MenuScreensTest checks on hero ids, starting actions and the action-bar strings, plus the null/non-null delete checks, should pass unchanged. So should the battlefield test's profile checks. If any of them shifts, the shared reader has diverged from what the private copies did.